The renderer's state fields have names that say nothing about what they hold. Examples are phase2 for the sub-screen, gameState2 for the title-menu state, cardGrid for the dealt hands, cardState for the hand sizes, cardTimers for seat chips, and buttons for the table card sprites. Tests that drive a hand through the UI read like riddles, and someone checking a failure has to look up what each field really is. The renderer's fields should be named for what they mean. The hand-play test should read in those terms and assert exactly what it asserts today.

The hand-play test drives a whole hand through the host. It writes a save, waits for the title menu, continues into the lobby, and then overwrites the dealt hands so the deal is known. After that it places and arranges cards, checks the refusal of a bad arrangement, lets the opponents arrange, and walks the scoring tables until it returns to the lobby, where it compares every seat's chips. Every wait and assert goes through renderer fields whose names hide their meaning. It waits on r.gameState2 == 20 for the title menu and on GameRenderer.phase2 for which screen inside a stage is up. It writes r.cardGrid[seat] to rig the hands and reads r.cardState[0] for how many cards are still in hand, expecting 10 after placing three and 13 after they come back. Final chips are compared against GameRenderer.cardTimers, and the card sprites to tap are found in GameRenderer.buttons.

The root problem is the names on GameRenderer, not the test. The renderer is getting its fields renamed by meaning. phase2 becomes subScreen, gameState2 becomes titleState, cardGrid becomes handCards, cardState becomes handCounts, cardTimers becomes seatChips, and buttons becomes tableCards. Once those are renamed, this test no longer compiles, so I have to follow the names here. I keep the test's logic, timing and coordinates exactly as they are.

I could wrap the old names in accessors or leave aliases on the renderer so the tests stay untouched. That would keep the meaningless names alive in two places, and these tests already reach the fields directly. Renaming straight through is simpler, and it makes the test read as what it checks. An example is the wait for subScreen == 11 while the scoring tables are paged. Another is the check that seatChips matches {1130, 860, 860, 1150}, the totals the comment derives from base points, seat 3's sweeps and the rate 10.

Some details matter because the values must stay the same. cardTimers really holds chips: the story test compares it with the start score per seat. So seatChips fits, and the expected array does not change. cardState[0] going 13 → 10 → 13 is a hand count, which matches handCounts. The arrange helper scans handCards[0] for a card's index and taps tableCards[i] at posX + 10, posY + 40. The index into the sprite array has to stay aligned with the hand slot, and the rename does not touch that. GameRenderer.phase and stage keep their names, so those waits stay as they are. CardSprite.layouts is unaffected too.

Other tests use the same fields. The game-end test has its own until helper keyed on phase2, plus gameState2, cardGrid, buttons and configLoaded, which becomes storyCleared. The story-start test uses dataStore, which collapses into gameState, along with fxTimer, currentCard, cardDeck and cardTimers. All of these need the same treatment, as does any production code touching the old names. I will lean on the compiler to find the rest.

No new test is needed, because behaviour is unchanged. The existing assertions are the safety net. They should still cover the hand-count round trip, the refused arrangement coming back to 13 cards, the base, bonus and totals tables all being shown, the return to subScreen 10, and the exact chip array. If any of those moves after the rename, a field was mapped to the wrong meaning.